Every job test has to remember its own setup method that resets the app to a fresh process before each test. That is repeated boilerplate, and a test that forgets it inherits login state or started activities from the previous one. Tests should start clean without each class having to ask.

Right now RegisterJobTest, like LoginJobTest, LogoutJobTest, ForgotPasswordJobTest and the others, declares a @Before setUp or newProcess that only calls freshProcess(). The reset belongs to starting the app, not to each test class. So I want the shared driver to do it: probably its start helpers, such as startApp and startAppLoggedIn, will reset the process themselves. I'll check that the registration flow starts through one of those helpers. If it does, the class-level hook and the org.junit.Before import can go from RegisterJobTest with nothing else changing there.

The edge case is a test that doesn't begin through a start helper. PushTest's openedPushStartsTheAppOnItsTab sets things up with pointAppAtServer and appRunning(false), so it will call freshProcess() itself. In the same spirit, I'm moving the copies of forgetStartedActivities and waitForReplies into the shared driver. A test should pin down that running the job tests in sequence leaks no session or started activity from one test into the next.